The playlist removal coroutine still extends the Kotlin library's suspend lambda and function interface, and talks to the raw SQLite statement directly. The rest of the data layer has moved to the project's own coroutine base, function interface, statement wrapper and DAO field names. The sibling coroutines that reset video play counts, delete songs and flag videos as deleted are being moved to match. This class should follow the same conventions so it fits the updated data layer. Its behaviour must not change: delete only the song_playlist rows for the given songs in that one playlist, in a single transaction.

Today RemoveSongsFromPlaylistCoroutine extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, ignores the result and returns Unit. invokeSuspend calls ResultKt.throwOnFailure, gets the playlist song DAO from MediaDaos and asserts that it is not inside a suspending transaction. It then builds a DELETE with an IN list sized to songIds using app.media2.MediaUtils.appendPlaceholders, and appends "AND playlistId = ?". It compiles that into a SupportSQLiteStatement, binds each id or null from index 1, and binds playlistId at size + 1. Finally it runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block.

The problem is not the SQL. The class is written against types and names the rest of the data layer no longer uses. The sibling coroutines now extend h_2, implement p_2 (or just extend the base), and override e and h instead of invoke and invokeSuspend. They wrap compiled statements in h4.j_2 and call S, C and o instead of bindNull, bindLong and executeUpdateDelete. The play-count and delete-songs coroutines reach the database through dao.__db, call d7.l_2.J where throwOnFailure used to be, and return jf.k_2.a. If this one class stays on the old base, its overrides won't line up with what the shared coroutine machinery calls, so I bring it into line with its siblings.

I keep the shape of the method and change only the names. The superclass becomes h_2 and the interface p_2. invoke becomes e, and it still calls create and then h(unit), discarding the result and returning Unit. invokeSuspend becomes h and starts with l_2.J(result). The statement from compileStatement is wrapped in new j_2(...). Null ids go through S, non-null ids through C with intValue, and the delete runs through o. The placeholder helper becomes og.a_2.a, which the existing comment already names. The assertion and the begin, success and end transaction calls read dao.__db. The compileStatement call still reads dao.database, and I need to check what that field holds on PlaylistSongDao now. I could build a new helper that hides the bind loop. But each sibling that binds ids keeps its own loop and its own try/finally, so I follow that pattern to keep the classes parallel and easy to compare.

The edge cases stay as they are, and I want to keep it that way. The index order matters: ids take positions 1 to size in list order, and playlistId must be bound at size + 1 after the loop. The comment gives the example that with three ids, playlistId goes to index 4. A null element must go through S so it is never unboxed. If the update throws, setTransactionSuccessful is skipped and endTransaction rolls the delete back, so other playlists are never touched. An empty songIds list gives an empty IN list. This change doesn't alter that, but I should confirm what og.a_2.a emits for size 0.

Some other places have to agree with this. PlaylistSongDao has to expose __db. The base h_2 has to dispatch to e and h. j_2 has to forward S, C and o to the wrapped statement. Whatever launches this coroutine has to accept a p_2. I should look at those call sites and at the comment in e, which names invokeSuspend while the method itself is now h.

A test should insert songs into two playlists and remove a subset from one, including an id that isn't in that playlist. It should assert that only the matching rows in that playlist are gone and the other playlist's rows remain. It should check that playlistId binds at the index after the ids, for example by using three ids. It should also check that a failing update leaves every row in place, and that e returns Unit.